When several CC recipients come back from the picker and some are already listed, the new recipients get a node whose len value depends on how many duplicates came before them. For example, "a,a,b" gives b len 1. Every newly added CC node should get the same len regardless of duplicates.

In the CC-selection handler, names and accounts are split on commas. Each account not yet in mCCAccountList is added to both lists and gets a node through loadSpecifiedLinear2(names[i], num). Repeats increment num, which is the running count of duplicates used for the filtered toast. So num doing double duty is the cause: a new recipient's node takes whatever duplicate count has built up so far. The comment even records that in "a,a,b" b's node ends up with len 1. That value is unrelated to b itself and depends on ordering.

I'll pass a constant 0 for the len argument and leave num only counting duplicates for the toast. I'll update the comment so it says b gets len 0. A test should feed "a,a,b" and check that every created node gets len 0 while num still ends at 1. What loadSpecifiedLinear2 does with that second argument probably still needs a look to confirm 0 is the neutral value.